The live channel list fills with duplicates when the channel data loads more than once, probably on a retry, because each new response is added on top of the entries already there. After any reload, each live channel should appear exactly once.

Right now the response handler reads the "MELMERA" array. For each entry whose c_type is "live", it builds a CategoryItem and appends it to channels, and appends its c_name to channel_countries. Nothing empties channels first, so a second response lands on top of the first and every channel is listed twice.

I'll empty channels right after getJSONArray("MELMERA") succeeds and before the loop. If the response has no such array, that call throws before the list is touched, so the old entries stay. I clear in place rather than assign a new list because an adapter probably holds this same list object, and a new one would leave it pointing at stale data. MoviesFragment gets the same clear on categories.

channel_countries is appended in the same loop but not cleared here. It still needs a look, since the country list in settings probably duplicates too.

A test should feed the same response twice and check that channels ends up the size of the live entries.